The skip button logic decides between VPAID and VAST by comparing the ad type to the raw integer 1. Callers pass equally bare numbers: the controller starts the skip countdown with 0 for an IMA ad. Nothing ties those numbers together, and the class comment has to spell out "1 = VPAID" to explain them. A caller that passes the wrong number quietly gets the wrong skip behaviour. The ad type values should have one shared, named definition that both the skip button and its callers use. Behaviour should stay the same.

SkipButtonHandler receives adsType as an int through start. It checks adsType == 1 in three places. Two are the interactive branches in showSkipButtonOnFinishCountdown, where VPAID hides the skip button and anything else shows it. The third is where the click listener is chosen once the countdown ends, picking onVpaidClickSkipListener or onVastClickSkipListener. AdsController calls start with a literal 0 on the STARTED event for skippable ads. So the meaning of 0 and 1 lives only in the class comment and in the "//vpaid" remarks.

I'll use named constants from AdsResponseType in the model package instead of the literals. It is probably an int-constant holder, since the field and the == comparisons stay as ints. Converting adsType to an enum would be cleaner for typing, but it would change start's signature and every caller, and it could affect any other place that stores or logs the number. Keeping ints means the log line that prints adsType stays exactly as it is. Before I rely on it, I need to check that AdsResponseType.VPAID is 1 and VAST is 0. If not, the hide/show logic and the listener choice would flip.

Any other value, such as a future type, still falls into the VAST branch, as it does now. I'm not changing that.

In SkipButtonHandler I replace the three comparisons, add the import, and reword the class comment so it no longer hard-codes "1 = VPAID". In AdsController I pass AdsResponseType.VAST instead of 0. Other callers of start, probably a VPAID path, still need a look so they use the constants too.

Tests should cover the following, since the numbers must not change. A VPAID start hides the button in interactive mode and wires the VPAID listener. A VAST start shows the button and wires the VAST listener.